The connection mappers in app.account.auth still use unclear short type names for their mapper interface and pair type, and read the pair through fields named e and f. Moving them onto the standard RxJava Function and Kotlin Pair makes the code readable. How each mapper behaves must not change.

Right now ConnectionWrapMapper implements l.c.d0.g_2. It casts the optional's item to n.i_2 and reads field e to build an Optional holding the first element. When the item is null it returns an empty Optional built with new Optional<>(null, 1). The sibling mappers are being moved to io.reactivex.functions.Function and kotlin.Pair with getFirst and getSecond: ConnectionUnwrapper, both ConnectionStateMapper classes, StateIdPairMapper and ConnectionStateFunction. So this class has to use the same types. If it stays on n.i_2, the cast would fail at runtime once upstream code emits kotlin.Pair.

I keep the change small. I switch the interface, cast to kotlin.Pair and call getFirst(). The null branch and the null check on "id" stay as they are. I'm not adding generics to the Optional or Pair, so the change stays a plain type swap across the files that move together. A test should check two things. An Optional holding a kotlin.Pair should map to an Optional of its first element, and an empty Optional should map to an empty one.